The SII supply files built from the extracted VAT data come out wrong for some invoices. A counterpart or issuer with no Spanish NIF is written with an empty NIF instead of its foreign identification. The regime key and the description come from the wrong columns. Every issued invoice is declared as subject type S1 with one block of VAT lines, even when it separates goods from services. The files should carry what the extraction stores: foreign IDs, the right key, description and subject type, and services apart from goods. They must still validate against the 2021 schema, or the agency rejects them.

Today the writer fills each register straight from the CGETB00F row. The issuer NIF is the trimmed NIEMBB, and the counterpart NIF is the trimmed NICOBB. The regime key comes from CLSOBB and the description from DSTFBB. The VAT lines come from one loop over AL/IM/IS 01 to 06, skipping zero bases. For issued invoices that block always sits under DesgloseFactura/Sujeta/NoExenta, with tipoNoExenta hard-coded to "S1". Received invoices put the same block under desgloseFactura.

That layout does not match how the extractor fills the row. CLSOBB holds the subjection type (S1, S2), while the regime key is in TPO1BB. The description the extraction keeps is probably DSUPBB. A foreign party has a blank NIF column but a country, ID type and ID in the CI/TP/ID columns, suffixed CO for the counterpart and EM for the issuer. DESGBB says whether the invoice is broken down by operation type ("DO"). In that case the goods use AL/IM/IS and the services use AS/IS/SS 21 to 26, with their own subjection type in CLS2BB. A single hard-coded S1 block loses all of that.

I will pull the VAT loop out into a helper that takes the first index and the three column prefixes, so goods and services share one piece of code. A second helper builds the Sujeta/NoExenta wrapper around a set of lines with a given tipoNoExenta. It returns null when there are no lines, so a "DO" invoice with only services or only goods leaves the other branch out rather than emitting an empty element. Under "DO" both branches go into DesgloseTipoOperacion as Entrega and PrestacionServicios. Otherwise the goods block becomes DesgloseFactura, as before. I could instead copy the old inline loop twice, but the column names differ only by prefix and starting number, so a parameterised helper is clearer.

For identification I will read NIF through a small text helper that trims and turns blank into null, so no empty NIF element is written. An IDOtro is built only when that NIF is blank. The country code uses the same blank-to-null rule, since it is optional in the schema. The model needs IDOtro on both Persona and the issuer's Nif class, placed after NIF in the element order. Desglose also gains the operation-type levels in schema order. One open case remains. An issued invoice without "DO" and with no lines at all now gets a null DesgloseFactura, where the old code wrote an empty VAT block. I should check whether the extractor can produce such rows. The ID type and ID columns are trimmed directly, so they are assumed non-null.

The extractor also needs a look where it fills the services lines. The fourth slot of datiIvaTO is accumulated from a value that can be null. The third and fourth slots should be bound as zero when missing, so the AS/SS columns this writer reads are populated cleanly.

The test should stop hand-inserting rows. It should seed real documents for a Spanish and a Portuguese party, run the extractor and the check for two months, and write the files. Each file should validate against SuministroLR_2021.xsd. It should then assert on the foreign IDOtro, the regime key, CuotaRepercutida and CuotaSoportada, and on the separate services block where DESGBB is "DO". Finally, it should assert that the rows are marked sent.